When the app launches and the account check fails, the user gets no explanation. A locked account and an expired sign-in should each bring up a clear dialog that can simply be closed. When support can be contacted, the locked-account dialog should say how to reach it. Without this, a user who is blocked at launch has no idea why the app is not proceeding.

The launch flow in SignInLauncher catches an ApiException from the initial sync. It already classifies the exception with isAccountLocked and isAuthExpired, and it calls SharedHelpers to show a locked-account dialog and a re-login dialog. SharedHelpers has neither of those helpers, so I am adding them to its companion next to the existing launch-time helpers. The locked-account helper takes a contactAvailable flag and picks between two message strings, one of which mentions contacting support. signInUseCase's isContactAvailable supplies that flag, and AuthSession's isContactAvailable is true only when there is a user. Both dialogs have exactly one button, a primary close button, with no action attached. I am sharing that construction in a private closeOnlyDialog builder so the two dialogs cannot drift apart.

I am not reusing launchDialog from the dialogs file. That function takes an onClick callback, and these dialogs have nothing to run. I also want them emitted through the EventEmitter the launcher already holds, so DialogParameter is built directly. The builder needs the app's R import. The title and message strings and common_close_button have to exist in resources. A test should check that each helper emits a single-button close dialog, and that the locked dialog's message depends on contactAvailable.